In the service screen, tapping the 评价 button and tapping the 评价详情 button each rebuild the semicolon-joined list of the day's class ids before opening the comment screen. The two copies are identical, so the two buttons can drift apart if one is edited and the other is not. The id string handed to the comment screen should be built once, whenever the day's service list is loaded, and both buttons should pass that same value. What the comment screen receives must stay the same: ids joined by ";" with no trailing separator.

In the click handler, the 评价 branch and the 评价详情 branch each reset couserId to an empty string. Each then loops over serviceListBeanList, appending every id and a ";" after every id except the last. Both branches then put couserId into the intent as an extra. Apart from that, the 评价详情 branch differs only in its type extra, which is "2". The joining logic depends only on serviceListBeanList, and that list is already walked in the method that fills idList (selecting every item by default) right before setAdapter(). That method is where the list changes, so it is the natural single place to compute the string.

I'll build couserId in that method, right after the idList loop and before setAdapter(), and keep the same rules: reset to empty first, no trailing ";". Then I'll remove both copies from the click branches, which will just read the field. I'll also fix the comment on the 评价详情 branch so it no longer says couserId is built there. I'm choosing this over a shared helper called from both branches because the value belongs with the list, not with the click. One thing to check: whether serviceListBeanList can be changed elsewhere without going through this method. If it can, the field would go stale, and I need to confirm that before relying on it.

Edge cases: an empty list gives an empty string, and a single item gives just its id. A test should load lists of zero, one and two items, then confirm that both the 评价 and 评价详情 intents carry "", "a" and "a;b" respectively. It should also confirm that reloading with a different list replaces the old value instead of appending to it.